The SSL error dialog in SafeWebViewClient fetches its title and button labels by raw numeric resource IDs, and the abstract onReceivedError uses vague parameter names. Numeric IDs break silently when resources are regenerated. The dialog should resolve its strings through named resources, and the signature should read clearly.

Today onReceivedSslError builds a DialogUtil.asConfirm dialog with context.getString(2131886226), (2131886225) and (2131886224) for the title and the two buttons. Both buttons get the SslErrorHandler, so the load waits for the user's choice. Those literal integers only hold as long as the generated R class keeps the same values. Any change to the resources can shift them, and the dialog would then quietly show some other string. The same pattern is being cleaned up elsewhere, for example getString(2131886260) in FileSendActivity becomes R.string.send_exit_tip. So I import flc.ast.R and use R.string.ssl_error_title, ssl_cancel and ssl_continue. I keep the argument order and the false flag as they are.

I also rename the abstract onReceivedError parameters to errorCode, description and failingUrl. This is source-compatible, though subclasses are worth a look. I still need to confirm those three string names exist and map to the texts the numbers pointed at. A check should confirm the dialog still shows the same title and labels.